When the view scale type is CROP and the image carries a quarter-turn rotation (90 or 270 degrees, probably from EXIF), the decoded bitmap is cropped to the wrong aspect ratio. It comes out stretched or badly framed. Rotated images should crop to the target's proportions, like unrotated ones.

In the CROP branch of WSImageDecoder, I compute `scale` as the target width divided by the target height. It is an aspect ratio, not a scale factor. I then take the centred region of the subsampled bitmap that matches that ratio and apply the matrix only to that region. The crop happens in the bitmap's unrotated coordinates, and the rotation is applied afterwards. So when `rotation` is a quarter turn, the region's width and height swap once rotated. A 100x50 target yields a 2.0-ratio region that ends up tall, not wide.

The smallest fix is to invert the ratio when `rotation % 180 != 0`, so the crop matches the target once turned. Another option is to rotate first and crop afterwards, but that means rotating the full bitmap before discarding most of it. It would also restructure the matrix handling, so I prefer adjusting the ratio. Rotations of 0 and 180 keep the original ratio. This assumes `rotation` is a multiple of 90. I'll update the comment, because the inversion is not obvious. A test should decode a 90-degree image into a 100x50 target and check that the result is 2:1. It should also cover 180 and 270, and check the centred offset for a 300x100 bitmap.